Toggling walk-straight off with a second "/horse walk-straight" does not bring the horse to a stop. It keeps moving or keeps its walking gait. Turning walk-straight off should leave the horse standing: navigation cleared and gait back to halt, the same state it was in before walk-straight began.

Right now HorseWalkStraightGoal's stopGoal only sets active to false. Nothing else on stop touches the navigator or the gait, so whatever startGoal set up stays in place after the goal ends. The goal also has no shouldContinueToUse override. The running goal is probably never re-checked against shouldRun once toggled off, though the base behaviour still needs a look. I'll add shouldContinueToUse that returns shouldRun(), so the goal drops out once its condition fails. In stopGoal I'll call the same navigator stop that startGoal uses (m_21573_().m_26573_()) and set the gait to Halt.DEFAULT. This cleans up on every stop path, not only on the toggle, so there is no special-case code in the command handler.

Resetting to halt on any stop could fight with a goal that takes over right away. That one will probably set its own gait when it starts, but it is worth checking. The test should place a horse with wander suppressed, select it, and wait until it stands. It then toggles walk-straight on and waits for a non-halt gait. It toggles walk-straight off and waits for Halt.DEFAULT with the navigator done, m_26571_().